The financial-report card in the stock detail page no longer matches the shared common library. The old coroutine launch helper and the response-success check it relied on have been replaced by a new launcher and a suspend-style API result type. The view model's cached entries also now expose their parts under different property names, so this model no longer builds. The model needs to load, cache and apply financial and K-line data exactly as before, using the current common-library APIs, so the financial card and its share-image variant keep working.

Right now the model uses viewModelScope.launchInScope to start its work. In the network path it calls getFinancialReports(...).awaitResponse(), keeps the response only when isSuccessfulResponse passes, and reads the body. On a cache hit it calls applyKLineData with cacheData.kLines and cacheData.financialData, then returns without a request. The K-line mapping ends with ?.reversed(), which produces a read-only list.

The common library has moved on, and the sibling views are being renamed to match it. So I'll switch every launch to launchTask. For the request I'll call awaitResult() and cast the outcome to FSuspendApiResult.Success, taking its data. Any other result then becomes null, just as a failed response does today. That keeps the null handling below it the same: financial?.list?.get(kind) and everything after it need no edits. I could pattern-match on each result variant, but that would only add branches for cases the code already handles as null.

The cached entry's fields now appear to be kLineResult and indicators, so the cache-hit call has to use those names. The mapped K-line list probably has to be mutable wherever it is stored now, so I'll add toMutableList() after reversed(). The imports also change: the old helpers go out, and launchTask, FSuspendApiResult and awaitResult come in. A test should check three things. A cache hit applies the stored data and makes no request. A successful result fills the chart data. A failed result leaves everything null and does not crash.